The order list and the order search screen pass a bare literal 1 as the divider orientation, which hides the intent that the divider follows a vertical list. Both screens should state that orientation plainly, so readers don't have to look up what the number means.

In the order fragment, the divider decoration is built with DividerItemDecoration(getContext(), 1). The RecyclerView then gets a LinearLayoutManager with default vertical orientation. Nothing says what 1 stands for. That only works if the decoration's vertical constant happens to be 1, and it breaks quietly if someone changes the layout manager's orientation without noticing the number. I will pass LinearLayoutManager.VERTICAL so the divider's orientation is tied to the layout manager it sits next to.

I expect the value to be unchanged and rendering to look the same, but I still need to check the DividerItemDecoration class this project imports and confirm its vertical constant matches. I could use that class's own VERTICAL constant instead, but the layout manager's constant ties the two settings together more clearly. SearchOrderActivity has the same literal and gets the same edit. A test or quick visual check should confirm that dividers still appear between rows in both lists.